The validity check on TokenInfo is named differently from the other validity checks that are being made consistent across the codebase. The gift wall cache's token update logic should follow that consistent naming and keep working exactly as it does today.

Today `updateToken` parses the new token into a TokenInfo. If that token's validity flag is false, it returns early and leaves `tokenMap` and `resultsByToken` untouched. Otherwise it stores the parsed info and the result. Then, if the old token is valid and its `accountKey` differs from the new one, it walks a snapshot of `tokenMap`'s keys and moves users still tied to the old account over to the new token. Both checks read TokenInfo's `valid` property. That accessor is being renamed to `isValid`, in line with the validity checks on FamilySimple and the other accessor cleanups, so this code has to follow the new name or it will stop compiling.

I'd rather not keep `valid` as an alias next to the new name. Two spellings for one check tend to drift apart. Since this is only a rename, behaviour must not change. An invalid new token still changes neither map, and an invalid old token or an unchanged account key still triggers no migration. Tests should pin those three paths. Any other callers of `TokenInfo.valid` probably need the same update, and I still need to search for them.